The mag-seating animation in the renderer runs on its own hardcoded 110 ms duration, separate from the reload logic's seat timing. If the reload timing is tuned, the visual ease drifts out of sync with when the mag actually seats. The animation should follow the reload controller's seat duration.

Right now the renderer computes the seating progress t by taking the time since `seat`, dividing by a literal 110f, clamping to 0..1, and smoothstepping it. The held mag pose then eases toward its seated pose in the gun, seen from the off-hand. The literal 110 duplicates a timing that belongs to reload, and `ReloadController` probably already exposes it as `SEAT_MS`. I should confirm that constant exists and is accessible before relying on it. Two copies of one number will diverge sooner or later.

My fix is to divide by `ReloadController.SEAT_MS`, cast to float, so the division doesn't fall into integer arithmetic if the constant is an int or long. The clamp and smoothstep stay as they are. If SEAT_MS were ever zero, the division would give infinity or NaN, so the constant should stay positive. A test should check that t reaches 1 exactly at SEAT_MS after seat, and is 0 at seat.